When the PS multi-core customization dialog is opened for a design that has a data model but no DRC model, it fails while building its pages instead of degrading gracefully. It should build without error in that case, so the caller can decide not to show it.

The method that builds the dialog's content creates the tabbed pane and the navigator panel, then calls createPages unconditionally. Pages depend on the DRC model, so with no DRC model present this path probably throws. isPlOnlyMode has the same weakness: it checks only that m_dataModel is non-null and then calls getDrcModel().isPlOnlyMode(), so a null DRC model gives a NullPointerException. Its doc comment even states the assumption that a DRC model always exists alongside the data model.

I'll return the empty tabbed pane early, after the navigator panel is created, whenever m_areSubcoresInitialised is false. The caller already checks areSubcoresInitialised and won't show the dialog, so an empty pane is enough. I'll add a null check on getDrcModel() in isPlOnlyMode, falling back to false, and update its comment. A test should build the dialog with a data model whose DRC model is null. It should confirm that no exception is thrown and that isPlOnlyMode returns false.